The Salesforce adapter classes import HttpClient, Jackson, CXF, JAX-WS and TagSoup through version-stamped, relocated package names rather than the libraries' standard packages. The adapter should compile and run against the standard library packages, so dependencies can be managed and upgraded normally.

Today this class builds its form-encoded POST from NameValuePair, BasicNameValuePair, UrlEncodedFormEntity and HttpPost. It takes them from relocated packages whose names embed library versions, such as dratalix.externals.org.apache.http_4_4_5 and http_4_5_2. That ties the adapter to one bundled copy of each library and splits the org.apache.http package namespace across two prefixes. The fix here is to import the same class names from org.apache.http. I am not rewriting the call sites: the class names stay the same, so I expect the method bodies to compile unchanged.

Other adapter files need the same swap. That covers the Jackson, CXF, javax.xml.ws and tagsoup imports. One subtle spot is the request-context key in SfWebServiceSession, which also carries the relocated prefix. It has to become "javax.xml.ws.service.endpoint.address", or the endpoint lookup probably returns null. The build's dependency declarations probably need a look too. A test should pin down that login still reads the WSDL endpoint and that form posts still encode their parameters.